When a user reopens message search from the personal main screen and ticks a second trouble type besides fire, the refreshed list does not ask the backend for both types. The /getTroubleDevice request should carry every ticked type, comma-separated ("1,2"), so results match the chosen filter.

The existing test already covers a first search: it checks that fromTime, toTime and page "1" reach the backend. What it does not cover is a repeat search with more than one type ticked. In that case the type value probably comes out wrong. It may hold only one checkbox, or it may keep a value from the earlier search, because the result is built from a single selection. The likely places to look are where SearchMessageActivity builds its result Intent from the checkBox_type views, and where the messages fragment turns that result into the type field. I want to fix it there, by joining all checked types with commas in a stable order. Patching the value at request time would be the wrong place.

For the test, I wait for the main looper to go idle and then open search again through the title bar button. I tick checkBox_type2 and press search. I clear the recorded requests before feeding the result back, so the assertion reads only the fresh /getTroubleDevice body. The test pins its type to exactly "1,2". That covers both the order and the separator, and shows the result of a first search does not leak into the second.